The page-selection screens call adapter methods whose names say something other than what they do. A "selected" check actually flips a page. A "portrait" query returns the selected page list. A "span count" call returns the selection options. An "all selected" check really asks whether the selection limit is reached. Callers get misled, and the same operation has different names in different adapters. I want the adapter APIs, and the fragments that use them, to read the way they behave and to agree with each other. The selection behaviour itself must stay exactly as it is today.

Right now PageSelectFragment asks the adapter isAllSelected() to seed the bottom bar's selectAll flag. On each signal it calls toggleSelection(currentPage). On a user select-all change it calls setAllSelected. When saving it reads getPageSelectInfo(). It listens on vm.selectToggle and, in teardown, calls Convert2PicManager release(). Every one of these adapter calls is a thin pass-through to a selector: togglePage, isLimitReached, resetSelection, getOptions. The names at the adapter layer have drifted from what they forward to. The worst case is ThumbnailSelectAdapter, where isPortrait() and resolveSpanCount() have nothing to do with orientation or layout.

Inventing new descriptive names for each adapter would still leave the adapters disagreeing with each other. So I take the selector's own names at the adapter layer: togglePage, isLimitReached, resetSelection, getOptions and getSelectedPages. Then the adapters match the selector and each other, and a reader can see at once that "select all" really means "limit reached". The fragment's view-model field becomes allSelected and the manager call becomes detach. I still need to check that detach on Convert2PicManager exists and does the same application-context cleanup that release did. Elsewhere FillPageSelectFragment calls restart, so the manager's lifecycle methods deserve a look.

This is a rename only, so the subtle parts have to survive untouched. One is the ordering that sets the initial select-all value before selectedCallback is attached. Another is the selectAllPending guard that stops a programmatic set from calling resetSelection. A third is the rule that the flag is set only on a real change, so the next tap is not swallowed. One edge worth keeping in mind: if the selector's limit is below the page count, "select all" shows as on as soon as the limit is hit. The current isAllSelected already behaves this way, and the rename makes it visible rather than changing it.

Every caller of the old adapter methods has to move. That includes ThumbnailSelectFragment and the other fragments, plus whatever base-class hooks are being renamed alongside. Tests should check that togglePage flips exactly one page and reports the result. They should check that the initial select-all state does not trigger resetSelection, and that a user toggle of select-all resets every page. They should also confirm that the saved PageSelectInfo matches the selector's options before the manager is detached.